The Context directory getter (cache, external cache, files and OBB directories) is still typed against the old binding receiver and reads the Context through `context()`. Elsewhere, the app's dependency wiring is moving to the named Kodein API. This getter should take the Kodein no-argument binding receiver so it fits the new bindings and behaves exactly as it does now.

Today ContextDirGetter extends a raw Lambda and implements Function1 over `ContextProvider<? extends Context>`. It switches on `kind`: 0 returns the cache dir, 1 the external cache dir (which may be null when external storage is unavailable), 2 the files dir and 3 the OBB dir. Each branch checks the receiver for null and then reads the Context with `getter.context()`. The sibling PackagePathGetter and the application's binding block are moving to Kodein's `NoArgBindingKodein` and `Kodein.MainBuilder` types. The app also uses the name ContextProvider for an unrelated lambda class, so this import is easily confused with it.

I will switch the receiver type to `NoArgBindingKodein<? extends Context>` and parameterize Lambda with File, the same way PackagePathGetter does. Each branch will read the Context through `getContext()` instead of `context()`. I will not add new kinds or reorder the switch, and the default branch still throws for kinds outside 0–3. The null check on `$receiver` comes before the context is touched and stays that way. A test should confirm that each of kinds 0–3 returns the matching Context directory through the new receiver, that kind 1 can yield null, and that a null receiver fails the intrinsic check. Any place that builds bindings from these static instances probably needs a look too.